In the face-detect screen's LIB gallery, when an activity item is shown at the head of the list, the preselected entry is off by one, so the wrong item ends up selected. The item whose id matches the selected id should be the one highlighted.

For type "LIB", the code walks the server list, appends each item to listDataGallery, and records the index of the item whose "id" equals selectedId. That index is the position in the server list. The following comment says that when activityJson is given, its item goes at the head of the gallery list. That insertion shifts every server item down by one, so the recorded index points at the entry just before the intended one. With a match at index 0 it would select the activity item itself. I am leaving the no-match default at 0 and fixing only the matched case.

I could recompute the index after the insertion, or search listDataGallery once it is built. The smallest fix is to add one at the moment of the match when activityJson is non-null, and leave it unchanged otherwise. I'll update the comment so it says the index is a gallery-list position. A test should check both cases, with and without activityJson. It should also check a match on the first server item.